The VIP application link in the find home adapter hardcodes a fixed server address. Other screens hit the same backend, and the address differs between them. The link should follow the app's single configured server, so switching backends does not mean editing every screen.

Today the apply-VIP click handler in FindHomeAdapter opens VIPRequestActivity with a "url" extra. That extra is a literal absolute address ending in /iosapi/api_vip_requirement.html. The same literal sits in MakeupShowAdapter, VIPHomeAdapter and MineFragment. Other calls to the backend use a different literal host, or a domain name, so the app does not agree with itself about which server it talks to. The project already has a central server value, MyGlobel.server in core.globel. I'll build the URL from that value plus the path and keep the path exactly as it is.

A constant local to this adapter would just add one more copy, so I'm not doing that. The file needs an import of core.globel.MyGlobel. The "title" and "act" extras stay as they are. One assumption: MyGlobel.server probably has a scheme and no trailing slash, since the path starts with "/", but I should check that. A test should confirm that the intent's "url" extra equals the configured server plus the fixed path.